The Alipay payment screen no longer builds: the payment-info validity check and the error toast shown for an unrecognised payment result are both written in ways that don't resolve. It should compile again, keep the same payment-start condition, and show the pay-error message on failure.

Before starting a payment, the activity requires a non-empty payType and a payInfo whose validity check returns true. That check is currently called as isValid(). It probably no longer resolves because the payInfo type now exposes validity as a property, which would be part of the accompanying changes elsewhere. I'll read it as a property and keep the null-safe comparison against true, so a null payInfo still leads to the toast-only path without finishing.

In the result handler, the fallback branch reports the resultStatus through h5_2.l0 and then closes the screen. It tries to show the message with getStringToastUtil.show on a bare resource id. That identifier looks like getString and ToastUtil accidentally merged together. I'll resolve the string with getString(R.string.pay_error_message) and pass it to ToastUtil.show, which matches how a text toast is normally shown. The reporting call and finish() stay as they are. A test should check that an unknown result status shows the pay-error text and finishes the activity, and that a missing or invalid payInfo does not start the payment flow.